Optional columns on database objects such as DbInstance and DbAppTier are written by repeating the same inline null check in every class. Each class maps an absent value to BindVariable.NULL_VALUE itself and converts some values to strings by hand. DatabaseObject then has to recognise that sentinel again when it cleans parameters. This is repetitive and easy to get wrong in the next class, and it ties domain objects to a retriever-level constant. Optional values should go through one shared way of writing "may be null", while stored results stay the same.

Today fillObjectProperties in DbInstance writes VENDOR, CLUSTER, CLUSTER_DATA and APPLICATION with an inline ternary that substitutes BindVariable.NULL_VALUE when the field is null. CLUSTER also calls m_cluster.toString() on the non-null branch. DbAppTier does the same for TECHNOLOGY_TYPE and APPLICATION_CODE. Downstream, fixParameter in DatabaseObject turns a null value into "", strips surrounding single quotes, and then maps either a literal "NULL" or the NULL_VALUE sentinel to "". So the sentinel is known in three places, and each new optional field means copying the pattern again.

I want one DbField helper, wrapNullable, that sits beside toIndication, which these methods already use for booleans. Every optional field except the free texts goes through it. That lets me drop the BindVariable import from DbInstance, DbAppTier and DatabaseObject, and reduce fixParameter to the literal "NULL" check. The helper has to accept non-string values, because m_cluster and m_technologyType were stringified explicitly before. I also need to confirm that what it produces for null still ends up as an empty or NULL column through the remaining fixParameter steps, since that method no longer knows about the sentinel. The comments above fillObjectProperties and fixParameter must stop describing NULL_VALUE. The free-text fields were never wrapped and I am not changing them here. I'll note that beside them so nobody assumes they follow the same path.

Tests should check that a DbInstance with null vendor, cluster, cluster data and application, and a DbAppTier with null technology type and application code, save the same stored values as before. They should check that non-null cluster and technology type are stored in their string form. They should also check that fixParameter still turns null, "NULL" and "'NULL'" into "".